The contact-menu test helper takes the popup menu right after one press of the select key and asserts its commands straight away. After a contact is blocked or unblocked, the menu only changes once the server has answered, so a test that checks the blacklisted menu right after blocking fails or flakes. The helper should wait a bounded time for the expected menu before failing, so a block-then-unblock flow can be tested reliably.

Today `popup(uri, expectedRow)` selects the contact, sends `ChatUiConfig.selectKeyCode` once, and casts `MainCanvas.getOverlayPanel()` to `PopupMenu`. It then joins the `iconAlign` of each `TextLabel` child into a string and asserts it against `MainTabScreen.menuActionIds[expectedRow]`. That is a one-shot snapshot. It works for a contact whose state is already settled. For a blacklist test, where I block via the row-6 menu and next expect the row-2 menu, the buddy's state changes asynchronously after the server round trip, so the first snapshot can still show the old menu.

I'll rework it into a polling loop with the same shape as the existing "wait until value equals expected (up to 10 seconds)" helper. The expected string is built once. Each attempt clears any overlay with `MainCanvas.clearOverlayPanel()`, because the previous attempt's popup, or the one left from the block action, would otherwise get in the way of re-selecting. It then re-selects, re-presses, and compares. On a match it returns the menu. Otherwise it sleeps 100 ms and tries again until 10 seconds are up. After the timeout it asserts against the last string it saw, so the failure message shows the real commands, and returns null after the assertion, which is never reached.

Callers keep the same signature, and the existing `LocateContactTest` use still works, but the new blacklist test depends on the wait. The test should pin down that the menu flips to row 2 after blocking, and back to row 6 after removing the contact in the blacklist management screen.